The launcher has no way to read a single representative colour from an image, so colour-adapted icon themes have nothing to base their colour on. We need one vivid colour that reflects an image's most common hue, ignoring transparent and greyish areas.

An average of all pixels would turn muddy and would be pulled toward grey by backgrounds, so I count hues instead. I put the hue of each opaque pixel (alpha at least 128) into one of 36 buckets of ten degrees each. A pixel only counts when both its saturation and its value exceed 0.2. The winning bucket comes back as its centre hue at full saturation and brightness. That gives a clean colour the theme can turn into the "RRGGBB" strings that colorSchemes holds.

There are a few edge cases. A fully transparent or all-grey bitmap has no counted pixels, so I return 0. Ties go to the lowest hue because the comparison is strict. The modulo keeps the bucket index in range. Per-pixel getPixel is slow, so callers should probably pass a small bitmap; I still need to check who calls this. Tests should pin down the 0 result, that a solid red image gives the colour at hue 5, and the tie order.